In the lazy HCL node classes, the decoding block names the node read back by `readByTag` as `sub2`. That name is misleading next to `sub`, the `TreeReader` it came from, because it reads like a second reader. Give that local a clear name in `LazyHeredocTemplate`, and do the same in the sibling lazy node classes, without changing how anything behaves.

In the lazy decode path of LazyHeredocTemplate, the code builds a TreeReader called `sub` and calls `readByTag(8011, subtreeSize)` on it. It keeps the resulting Tree as `sub2`, passes it to `ReflectionFields.copyFields` to fill this instance, and then sets `blockSource` and the tables to null. The name `sub2` suggests a second sub-reader, not a decoded tree. The declared type is Tree, so `tree` says what the value is. It is used only once, right after the read, so renaming it is purely local. I considered inlining the call into `copyFields` and dropping the variable, but keeping a named local matches the existing style and leaves the read and the copy easy to tell apart.

LazyIndex, LazyIndexPosition and LazyIdentifier use the same pattern with their own tags (8014, 8013 and 8012), so I rename the local the same way in each to keep them consistent. The tags, `subtreeSize`, the field copying and the nulling of decode inputs all stay as they are. No test change is needed. The existing tests for lazy decoding should still pass unchanged, which confirms the rename changes nothing.